The sign-in flow's completion callback declares an interface and method with unclear names (`c_2`, `a(g<Void>)`) instead of the Tasks API's own completion listener. Signing in should reliably return control to the login screen when the task finishes, whether it succeeds or fails.

Right now LoginCompleteCallback implements `c_2<Void>` and overrides `a(g<Void> task)`. The names are unclear, and I can't treat the type as the real listener. `LoginActivity.signIn` passes this callback to `addOnCompleteListener(this, …)` on the task returned by `auth.signIn()`. That call wants a real `OnCompleteListener`. I'm making the class implement `com.google.android.gms.tasks.OnCompleteListener<Void>` and override `onComplete(Task<Void>)` because that matches what the task expects. Adding an adapter around the existing type would only keep the unclear names in place.

The body stays the same: it never reads the task result and only calls `LoginActivity.onLoginTaskComplete(state.activity)`. It runs after both success and failure, next to the separate success and failure listeners. I still need to check whether any other class implements or calls `c_2` or `g`. A test should confirm that completing the task, successfully or not, calls `onLoginTaskComplete` with the activity held in `LoginState`.